Home and community feed rows should be able to show a post card with its clap, comment and other interactions. Today the app's dependency graph has no way to supply the post interactor or the widget factory map that feed rows look up by template. Without them, the FEED_MEDIA template has no handler, so feed posts can't render or respond as interactive cards.

The graph already builds the pieces needed here: postPersonalizationNetworkRepository, communityRequestUseCases, userRepository, settingsRepository, and providers for the event buses, navigator, dispatcher, analytics tracker and referral config cache. Nothing, though, assembles a PostInteractorImpl or maps a WidgetTemplate to a RowClickHandler for feed rows. I'm adding postInteractor(), which builds one personalization repository and wraps it in each post.* use-case and access adapter, so they all share one instance. I'm also adding feedWidgetFactories(), an ImmutableMap with the single entry FEED_MEDIA mapped to a FeedPostWidgetStateModelImpl. The map is marked internal so only code in the same module can use it. I'm writing both as plain functions, in the same style as the other factories here, rather than adding cached providers.

The interactor's constructor order is long and positional, so it needs to match exactly. A PostGraph test helper will build the same objects the way the app does. The home feed view model test will gain a postCards switch that installs this FEED_MEDIA map. It should confirm that a feed row yields a post card state, for example a text card with a clap button, and that with an empty map the feed still loads as before. Whoever consumes the map still needs checking.